The output-reading code decides which marker files to watch by comparing the job's method against bare numbers like 28 and 30. Similar literals for methods and levels are scattered across the job classes. Nobody can tell at a glance what "28" means, and a renumbering would silently break these checks. The comparisons should refer to the job types by name, with behaviour left exactly as it is.

In ReadOutputThreadAll, both the constructor that takes a job and the one that also takes a scan job pick marker files the same way. Method 28 gets FUKUI_CONVERGED, FUKUI_FAILED and FUKUI_RUNNING. Method 30 gets the WOELFLING_ markers. Everything else falls through to the GEO_OPT files. The problem is only readability and fragility. The numbers carry the meaning, and the comment has to explain them. I'll replace 28 with JobType.PROPERTY_FUKUI and 30 with JobType.WOELFLING in both constructors. The constants have to hold exactly those values, or the branches change. So I need to confirm in JobType what PROPERTY_FUKUI and WOELFLING are set to before relying on them.

The same literals appear in Job, ExternalJob, ExternalMultiTemplateJob and the job list checker. That includes methods 24, 26, 27 and 9 and levels 4, 12 and 14. Doing all of them together keeps the codebase consistent, instead of leaving a mix of names and numbers. Most comparisons are against getMethod(), but the level checks use getLevel(), so I must map levels to level constants (CC2, ADC2, SEMI_EMP) and not mix them up with method constants. The comment above the branches can stay: it still explains the marker prefixes. Since the behaviour should not change, a useful test builds jobs with the FUKUI, WOELFLING and another method, constructs the reader, and asserts which marker file paths it ends up watching.